A wages balance report (DWPW_ALL_BAL) whose account entries carry a ledger, credit and debit but no remarks should still print. Today nothing ensures this works, and a crash or blank print on such ordinary data would block payroll output.

The wages print takes a criteria message whose data holds three vectors: the wage rows, a second vector that can be empty, and account entries sent as FlagMessage objects. Real account entries often arrive with only ledgerId, credit and debit filled in, and remarks missing. I suspect the print path reads remarks to build a line, and a null there would probably stop the whole report. I still need to check how that field is used before I trust the current behaviour.

What I want is a regression test in the production prints tests, not a rewrite of the printer. It goes through the same handled and shownText helpers as its neighbours. It sends one wage row built from the WAGE template, an empty second vector and one account entry with no remarks. It then asserts that the shown text has the employee name "Ravi Kumar" and the net 380.00, which is credit 500 less debit 120. Checking both proves that the report printed and that the entry was counted, not just skipped.